The retry status reporter is hard to read and maintain. Its coroutine plumbing is written in terms of unclear short names for the continuation type, the suspend-lambda base class, the resume entry point, the Unit value, the suspended marker, the failure check, the illegal-state error and the key/value pair. Anyone changing the RETRYING report has to decode these first. The coroutine code should read with the standard Kotlin coroutine vocabulary, matching the sibling coroutine classes now being converted. The reported fields, the state handling and the suspension behaviour must stay exactly as they are.

Right now RetryStatusReporter extends uj3 with arity 4 and takes an l90? completion. Its four-argument entry casts the last argument to l90?, builds a fresh reporter with the captured values, copies in downloadedSize, totalSize and the error string, and starts it by calling t(nu3.b). Inside t, execState drives a small state machine. State 0 computes activeDuration from xHasSomething.f plus the seconds since xSessionId, computes progress, and builds fifteen xm2 pairs ending with status "RETRYING" and the error. It then calls client.reportRetry and returns ua0.COROUTINE_SUSPENDED if that suspends. State 1 restores progress and duration from the saved fields. State 2 checks the result and returns nu3.b. Any other state calls e.r with "call to 'resume' before 'invoke' with coroutine" and returns null.

The logic is fine. The problem is that every coroutine concept hides behind an opaque name, so reading the state machine means mapping l90, uj3, t, nu3.b, om1.O0o, e.r and xm2 in my head first. The neighbouring classes, CancelPendingTasks, DelayedInvocation and DownloadFetch, are moving to Continuation, SuspendLambda, create/invokeSuspend, Unit, ResultKt.throwOnFailure, Errors.illegalState and COROUTINE_SUSPENDED. This class should read the same way.

I'm doing this as a pure rename with no restructuring. I could rewrite the body as a real suspend function, but that would change how the class is constructed and resumed, and would risk the field-saving behaviour that keeps state 1 reporting the same numbers as state 0. So the control flow, the field names such as xGroupInjectClassLoader and xInjectClassLoader, the i81 interface and the tb0 builder all stay as they are. Only the coroutine vocabulary changes. I import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and Continuation from kotlin.coroutines. I rely on SuspendLambda, ResultKt and Errors being reachable from this package, as the sibling classes assume, though I still need to check that they exist there with matching signatures.

There are a few edge cases. invokeSuspend only overrides correctly if the renamed base class declares it with the same shape. Otherwise this class won't compile, or it silently stops overriding. Every caller that invoked t on this reporter has to move to invokeSuspend. The Pair used for the fifteen entries must be the type the builder loop expects. DownloadFetch uses arrayOfNulls<Pair> without type arguments, which suggests a project-level Pair rather than kotlin.Pair. I need to confirm which one resolves here and that the builder accepts it. The builder's bound comment still requires it to equal the number of pairs, which stays at fifteen. Returning Unit in place of nu3.b only keeps behaviour if nu3.b really was the Unit singleton everywhere it is compared, and that probably needs a look at any code that tests the returned value by identity.

Beyond this file, the base class, the continuation type, the result and error helpers, and every other subclass using the old names have to change together. A half-converted tree won't compile. The comments in this file already describe behaviour rather than names, so they can stay.

A test should start the reporter from state 0 with a fake client. It should check that all fifteen keys reach reportRetry with status "RETRYING", the given error, download_speed 0, and a progress of 0 when total is not positive. If reportRetry returns the suspended marker, the call should return it unchanged. Resuming in state 2 should give Unit. Resuming in state 1 should reuse the saved progress and duration. An unknown execState should raise the "call to 'resume' before 'invoke' with coroutine" error and return null.